When a parent is saved with MODIFY and one of its children is marked for DELETE, the child row is removed but the parent row can still keep the child's old ID. This happens, for example, with an operation's export info or an organizer item's script. Reading the item back then shows a dangling reference. After such a save, the deleted child should leave no ID behind on the parent.

Inside executeEdit on both the operation info and the organizer item, each child reference is handled in the same way. If the child's edit operation is not NOOP, the child is committed first and the stored ID is set. The deleted case probably stores 0, and other cases take the child's object ID. After that block comes an unconditional check: if the child's getObjectID() is non-null, the ID is set from it, otherwise 0. After a delete, the child probably still reports its old object ID. That second check then puts the stale ID back, overwriting whatever the first block just decided. The fix is to make the fallback an else-if, so that it applies only to children that were not edited in this pass.

The same pattern repeats in several places. In the operation info it covers the export, Windows command and Unix command references. In the organizer item it covers the parent, operation info, shortcut, dashboard layout and script. I will fix all of them and reword the comments to match.

The test should create an item with export info and a script, then delete each child through its parent's MODIFY. It should then re-read the item from its parent's children and assert that both object IDs are null. Finally it should clean up the item.